The preference listeners in the Settings fragment use throwaway names that make the code hard to follow. The suggestions handler builds its email intent in a variable called `i`. The password handler stores the "password set" flag as `passwordBoolean`. The reminder time picker callback takes `i` and `i1`, which hides that they are the hour of day and the minute. Rename these locals and lambda parameters so each one says what it holds, as a readability cleanup. Behaviour must stay exactly the same: same intents, same stored preferences, same reminder scheduling.

The Settings fragment wires up several preference click listeners, and three of them use names that carry no meaning. The suggestions listener creates an ACTION_SEND intent named `i`. It sets the type to text/plain, adds the feedback address, a subject made from the app title plus the display language, and the comments text, then starts a chooser with it. The password listener reads PASSWORD_SET into `passwordBoolean` and branches on its negation. The reminder listener opens a TimePickerDialog whose callback receives `(timePicker, i, i1)`, saves `i` under OPT_REMINDER_TIME_HOUR and `i1` under OPT_REMINDER_TIME_MINUTES, and passes both to NotificationScheduler.setReminder.

The comment in that callback already explains that the first value is the hour of day in 0–23 and the second is the minute. The names should say that directly, so I plan to use `hourOfDay` and `minute`, which match the onTimeSet parameters. For the flag, `passwordSet` mirrors the PASSWORD_SET key, so `!passwordSet` reads naturally next to the comment about create versus change screens. For the intent, plain `intent` is enough.

This is a rename and nothing more. I am not restructuring the listeners, pulling the intent building into a helper, or reordering the getActivity() null check relative to the PASSWORD_SET read. Each of those would change behaviour or widen the review, and the goal here is only readability. Lambda parameter names are local, but they can still clash with a local variable in the enclosing scope. I still need to check that no enclosing variable in onCreatePreferences already uses `intent`, `minute`, `hourOfDay` or `passwordSet`. A lambda cannot shadow an enclosing local, and a clash would fail compilation. In particular I should confirm that `intent` is not declared elsewhere in the method.

Every use of each old name has to move with it. `i` appears in every putExtra call and in createChooser. `i` and `i1` each appear twice inside the time callback: once in a commitIntPrefs call and once in setReminder. If I miss one, the code will not compile, and because the new names are distinct there is no quiet way to bind to the wrong variable. The argument order into setReminder stays hour first, then minute, and the 12-hour format flag and the initial values from reminderTimeHour and reminderTimeMinutes stay as they are.

Tests can only confirm that nothing changed. If any exist, the reminder flow is the one to pin. Picking 7:30 PM should still store 19 and 30 under the hour and minute keys and schedule the reminder with those same numbers. The suggestions chooser should still carry the same address, subject and body. Beyond that, a clean build is the main check.